The shared helpers in Utils now go by different names: getPref, getCurrentUser and applyEdgeToEdgeInsets. MellaLixActivity still calls the old names, so it is out of step with the rest of the app and probably no longer compiles. The activity should use the current helper names and behave as it does now: the cached user-info fallback, the current-user lookup and the window-inset handling.

MellaLixActivity touches Utils in three places. fallbackToCachedUserInfo reads the stored ApiEndpoints.USER_INFO JSON through getPreference and passes it to Gson as a UserInfo. The flow that checks the user's full name gets the user from getCachedUserInfo. onCreate passes the root view and toolbar to applyWindowInsets. The helpers are being consolidated under getPref, getCurrentUser and applyEdgeToEdgeInsets, and other screens are moving to the new names at the same time. The ulluHome and imli fragments, for example, now use getFamilySafeValue, and ulluHome now uses applyRetryPolicy. I want this activity on the same vocabulary. A set of old-name wrappers kept in Utils would hide the drift rather than fix it.

The arguments stay exactly as they are: the same key, the same empty-string default and the same context. The null check on userInfo and the full-name checks also stay, so the edge case of no cached user is handled as before. I still need to confirm that getPref returns the same stored string that getPreference returned, that getCurrentUser can return null as the old call could, and that applyEdgeToEdgeInsets takes the activity, root view and toolbar in that order. A test should check that the fallback still produces a UserInfo from the cached JSON and finishes with "SUCCESS", and that the toolbar still gets its insets.